Notifications from this helper misbehave on newer Android versions. On Android 8 and later, image notifications may never appear because they are not attached to a notification channel. On Android 12 and later, building the tap intent can fail because no mutability flag is given. Text notifications can play the alert sound twice, and downloading the notification image leaves the network connection and stream open. I want both kinds of notification to show reliably on current devices, to play the sound once, and to release their network resources after fetching an image.

The pending intent is created with only `FLAG_UPDATE_CURRENT`, and the text and image paths share it. Newer platforms require an explicit mutability flag, so I plan to OR in `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 23`, which is the level where that constant exists, and pass 0 below it. Nothing fills in this intent later, so immutable fits. The fixed request code and update-current behaviour stay as they are, so each new notification still overwrites the previous extras.

On sound, the text branch calls `showSmallNotification` with `alarmSound` and then also calls `playNotificationSound()`. The image branch relies only on the sound set on the builder. Where the builder sound plays, the text path probably sounds twice. I'll drop the direct call so both paths depend on the builder or its channel. The catch is Android 8 and later, where a channel's own sound setting overrides the builder's. The channel I create uses the default sound, not the raw resource, so the custom tone may not play there. I'll accept that for now and note it.

The image notification builder, the one posted with id 101, sets no channel id. On API 26 and later I'll get the `NotificationManager`, create a `NotificationChannel` with id "my_channel_01", the name from `R.string.channel_name` and `IMPORTANCE_HIGH`, and set that id on the builder. Creating a channel that already exists does nothing, so calling this every time is harmless. The string resource needs to exist, and I still need to check whether `showSmallNotification` already assigns a channel or needs the same treatment.

In `getBitmapFromURL`, the connection is opened and its input stream decoded, but neither is closed. I'll wrap the stream in try-with-resources and call `disconnect()` in a finally block. The early return from inside still runs the cleanup, `IOException` still returns null, and a bitmap that fails to decode still comes back as null as before.

Tests should check four things: the pending intent carries the immutable flag on API 23 and later, the image notification has channel id "my_channel_01" on API 26 and later, the text path triggers a single sound, and the connection is disconnected on both the success and failure paths.